Every override of the error callback that takes an MBCResponseException.Error plus two strings names those two strings differently: code/description, message/code, transactionId/message, alert/buttonLabel and so on. Readers cannot tell what the values really are, and some names contradict each other. All overrides should use one accurate naming of the parameters.

Each anonymous callback in this presenter overrides onError(MBCResponseException.Error, String, String) and calls the two strings code and description. Across the project the same override uses many other names: message and code, transactionId and message, idTransaccion and codeError, alert and buttonLabel, errorMessage and errorTitle. Some of these swap the order of the same ideas, so at least some are wrong about which argument is which. The likely cause is that each override was written by guessing from the call site rather than from the abstract declaration. I read the two values as a title and a message, in that order, and I still need to check the declaration on the base callback class to be sure it matches.

I will rename the parameters to title and message everywhere. This is safe because the names are local to each override. The signatures stay the same, so none of the bodies in this file change. The hideLoading() calls stay, and so does the loadData() call in the last handler. I am not changing the type or order, so callers are unaffected. I will also need to check whether any body reads a parameter under its old meaning. The bodies here never read them. No test can observe a parameter rename, so a clean compile is the real check.